Several view models bridge LiveData and Flow through an unclearly named helper, `e_2.b` and `e_2.c`, imported from a Glide package. The conversions are hard to read and tie the code to an image library. They should use the standard lifecycle conversions instead.

Today ShareResultViewModel wraps `eventIdInput.map { participantsRepository.shareResult(it) }` and `timelineRepository.timeline()` in `e_2.b(...)` before handing them to ShareState and TimelineState. From the call sites, `b` turns a LiveData into a Flow and `c` turns a Flow into a LiveData. The name tells a reader nothing. It also makes lifecycle code depend on a class in `com.bumptech.glide`. The lifecycle library already has `asFlow()` and `asLiveData()` extensions for these directions. I switch the import to `androidx.lifecycle.asFlow` and call `.asFlow()` on each source. The constructor arguments `3` and `9` stay as they are.

The same substitution applies in the other view models and the ModelCollector: `b` becomes `asFlow()` and `c` becomes `asLiveData()`. I still need to check whether `e_2` emits, buffers or conflates differently from the library calls. A test should pin down that shareState and timelineState still receive every repository emission in order, including after eventIdInput changes.